The podcast editor can get stuck looking busy. Asking it to update a card that is no longer in the loaded list, or updating while signed out, leaves the progress flag raised for good, and the overlay then swallows every tap. A note reload that returns no data also wipes the card and tag lists while keeping the old note. A missing card or token should leave the editor usable, and an empty reload should leave its state untouched. The YouTube editor gets the same fix.

In `updateCard`, the coroutine sets `isProgressing` to true and only then reads `kdanCloudUser.accessToken`. It bails out with `return@launch` when the token is null, and again when `card?.id` is null because the card is not in `allCardFlowImp`. Both exits skip the final `isProgressing.value = false`, and the catch block is never reached because nothing throws. In `searchAllCards`, cards and tags are collected and published before `getNoteData.data ?: return@launch`. So a null `data` leaves empty lists next to a stale `editNoteFlow`, which is an inconsistent state.

For the token, I read it before launching and return from `updateCard` itself. The flag is then never raised, and no coroutine starts for work that cannot happen. The missing-card case needs the card list, which is read inside the coroutine, so that exit stays inside. I replace the bare elvis with a `run` block that clears `isProgressing` before `return@launch`. Wrapping everything in `finally` would also work, but I keep the explicit exits so this file matches the YouTube view model. For `searchAllCards`, I pull the null check up to right after `getNote` and bind `data`. A response with no data then changes nothing. The `?.cards` and `?.tagList` handling further down can stay as it is. The KDoc has to be rewritten to say that a dataless response changes nothing.

Exceptions are still not caught in `searchAllCards`. The companion YouTube test calls `updateCard` with an unknown id such as 999_999, waits briefly, and asserts that `isProgressing` is false. A matching podcast test should pin the same thing down. A dataless reload should also be checked to confirm that the cards, tags and note all keep their previous values.